The settings screens build their column and row layouts with types and helpers that no longer match the layout API the rest of the UI code uses. Top arrangements and spaced-by arrangements should be typed and created the same way in every screen. The goal is to keep the code consistent and building, with no change to what users see.

Today this content declares its top arrangement as `VerticalArrangement` and gets it from `Arrangement.INSTANCE.getTop()`. It builds the 12-unit spacing between the search field and the search button with `Arrangements.spacedBy(12.0F)`. Sibling files do the same thing under other names. One uses `Arrangement.spacedBy`, and the rest use `Arrangements.spacedBy` together with `VerticalArrangement`. That mix is the problem. The measure-policy helpers and the rest of the project probably expect `Arrangement.Vertical`, and spaced arrangements should come from the one bridge we already use for padding, `ComposeFoundationBridge`.

I'll retype `top` as `Arrangement.Vertical`. I'll make the spacing through `ComposeFoundationBridge.spacedBy` and keep the same 12.0F and the same `SpacedArrangement` local type. I could keep a separate `Arrangements` helper, but routing everything through the bridge means one entry point. I'll apply this same edit in ComposeSectionContent, SettingsItemsContent, ImageSettingsPanel and SelectedItemsSection. Other files with the old form still need a look. Layout values, alignments and padding stay as they are. A layout check should confirm that the spacing and column order come out the same as before.